The car details screen has no way to get its dependencies from the app's dependency graph. Today only the other presenters, such as the car loading presenter, can be injected. The details screen needs the car service, the analytics and the chosen car's details. Those details must come from the same place the results screen uses, so the details stay consistent between the two screens.

Right now the AppComponent interface declares one inject method for each presenter: login, SSO identification, SSO vanity URL, Conferma, and the others. There is no inject method for the new CarDetailsPresenter. Without one, the presenter cannot ask the component for its CarService, its analytics or the store that holds the chosen car. The generated DaggerAppComponent will implement inject(CarDetailsPresenter) with @Override. So the interface has to declare that method and import the presenter from its package. Otherwise the override does not compile.

I add the declaration next to the other presenter injections rather than building a separate subcomponent, so it follows the existing pattern. The main point is sharing. The component keeps one CarDetailsStore and hands the same instance to both the results view model and the details presenter, so whatever the results screen writes, the details screen reads. A test should check that both injected objects get the identical store instance.